The shared callback class that handles learning-sync replies, window insets for the bottom app bar and permission results refers to its library types by short, unclear names. Readers can't tell that a value is an HTTP response, a JSON tree reader, window insets or the fragment manager without chasing each type. The service interfaces it works with are moving to the real HTTP-library response type, so this class has to agree with them. Wanted: the same behaviour, with every such reference naming the actual library type it stands for.

Today this class implements a long list of interfaces, and its first one, x7.c, is what apply() fulfils. Both branches of apply() cast the incoming object to U8.Q_2 and pass it to LearningSyncService.postLearnGetL(). Type 0 then reads the body as JSON, checks "status", and when it is 0 builds an o6.g_2 reader over o6.g_2.y, setting its t, v and w stacks (arrays of 32, depth zero) to store the progress locally. The insets callback f() takes and returns B0_2 for a BottomAppBar. The permission-result path casts target to K_2, polls the oldest request from D, looks up a w0.v by tag through c_2.I() and calls M() on it.

None of these names say what they are. The shape shows it, though. apply() on an RxJava chain is a mapping function. The thing passed to postLearnGetL with getBody() is a Retrofit response. The reader with a 32-slot stack seeded from a sentinel y is Gson's tree reader. The insets object is WindowInsetsCompat. The owner of a pending permission-request deque is FragmentManager, and what it returns by tag is a Fragment. The API interfaces now declare u7.g_2<Response<String>> as their return, and TaskHandler's insets method already takes WindowInsetsCompat. If this class keeps casting to U8.Q_2, it no longer lines up with what the services hand back.

I only change the type references and leave member access alone: t, v, w, y, D, c_2, I, M and getBody stay as they are. Renaming those would need the library classes to expose matching names, which is a separate question. Java has no type aliases, so each spot names the library type directly. For Response and the Gson reader I use fully qualified names inline rather than imports. The file already imports many short names from other packages, so qualifying probably avoids clashes and makes the origin obvious at the point of use. For WindowInsetsCompat and FragmentManager, I swap the existing imports.

Things to keep straight. The x7.c interface is replaced by the RxJava Function interface, so apply() must still satisfy it; the other interfaces stay. The padding parameter F_2 in f() and the request type G_2 are unrelated and stay untouched. postLearnGetL in LearningSyncService has to accept retrofit2.Response, which still needs a look. Any other caller that constructs this adapter or consumes its insets result should be checked for the old types too.

Behaviour must not drift. Both apply() branches still go through postLearnGetL. The local write still happens only when status is 0; any other status returns without writing. The permission grants still map true to 0 and false to -1. The oldest pending request is still consumed even when no fragment matches its tag, in which case the result is dropped.

For tests I want the project to compile with the services returning Response<String>. Then I want apply() checked with a type-0 reply whose status is 0, showing progress is stored, and one whose status is non-zero, showing nothing is written. The default type should simply return the mapped reply. A permission result with a tag that matches no fragment should still remove the request from the queue.